String checks in this project are routed through several small, scattered helper classes (StringChecks, Blanks, Substrings, StringHelpers, and others with unclear names) that duplicate what the Kotlin standard library already provides. They should be replaced with the standard library equivalents so behaviour is consistent and easier to maintain.

In ActionRunnable, the store link handling reads store_id from the app info. It skips opening anything when that value is blank, and it tests whether the package name begins with "com.example.kids." before stripping the vendor prefix and store suffix. Both checks go through text.StringChecks. I want them to call kotlin.text.StringsKt directly, as the other files in this sweep do. From Java, StringsKt.startsWith has no default for the ignoreCase argument, so I pass false explicitly. That keeps the prefix check case-sensitive, which is probably what the old helper did. isBlank takes only the receiver.

I still need to confirm that StringChecks.isBlank treated whitespace-only strings as blank, the same way Kotlin does, and how it handled a null code. Either difference would change when the referrer gets built. Once no caller is left, the import goes away. The other call sites, including the opaque h_2 helpers, move over at the same time. A test should pin down three things: a blank or whitespace-only store_id opens nothing, a matching prefix is still stripped, and a prefix with different case is not stripped.